Across the shopping-list activities, such as the Cleaning screen, every view lookup wraps its result in an explicit cast to the declared widget type: ImageButton, Button, CheckBox or EditText. The IDE and lint flag each of these casts as redundant. That adds a large batch of warnings and makes the long runs of checkbox lookups harder to read. The screens should look up their buttons, checkboxes and text fields without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and checkbox states are saved and restored as before.

In the Cleaning activity, onCreate fetches the back ImageButton, the add-items and create-list Buttons, twelve CheckBoxes and one EditText. Every one of these lookups is cast. The method that records selections into the SharedPreferences editor looks up the same thirteen checkbox and text views a second time, again with a cast on each. The other category activities follow the same pattern, including VegetablesContinued, Pets and Seafood. Seafood also has inconsistent spacing around its casts.

The casts are redundant because findViewById has a generic return type on newer platform versions. The target type of the assignment lets the compiler infer the right view subclass. The project probably compiles against a recent enough SDK for this, since lint already reports the casts as redundant. I still need to confirm the compile SDK in the build configuration before relying on inference. If it were older, removing the casts would break compilation rather than behaviour.

I considered a larger restructuring. Both onCreate and the capture method repeat the lookups, and the code itself hints at hoisting them into fields or using view binding. Pets even carries a comment explaining why the lookups are repeated. That would be a bigger change with its own lifecycle questions about when the fields are valid, and it is not what is being asked. Dropping the casts keeps each declaration exactly where it is, with the same final modifiers and the same variable names. That includes the oddly capitalised EditCleaningExtra1E, which I leave alone. A small, mechanical change is easy to review across many files.

Runtime behaviour should be identical. With inference, the conversion to the declared type still happens at the call site. So if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException just as the explicit cast does now. A missing id still yields null and fails at the first use, such as setOnClickListener or isFocused. The unused isFocused call on the first checkbox, the listener wiring and the SharedPreferences logic all stay untouched. I have to be careful that no lookup was assigned to a broader type, such as View, with the cast doing real narrowing. There, dropping the cast would change which methods compile. Every declaration I am touching uses the concrete widget type on the left, so inference covers it.

The same treatment has to go through every activity that uses this pattern, not just Cleaning, or the warnings simply move elsewhere. I'll sweep the remaining category screens consistently, normalising spacing as I go, and check that no imports become unused. The widget classes are still named in the declarations, so the imports should stay needed.

For verification, the essential check is that the project builds cleanly and the redundant-cast warnings disappear. On the behaviour side, an instrumented test for the Cleaning screen is worthwhile. It should launch the activity, tick a few checkboxes and type into the extra field. Then it should trigger the add-items path and relaunch, confirming the same boxes and text come back from SharedPreferences. That pins down that every lookup still resolves to the right widget, and that the save and restore round trip is unchanged.